The playlist selection dialog still reads a schedule entry's stored display properties through the model's old session-properties accessor. Other dialogs and tasks are moving to the model's renamed, descriptive API, and this dialog should match. The behaviour must stay exactly the same: the macro button lights when the entry already has stored properties, and those properties prefill the dialog.

The dialog asks the model for an entry's stored display properties in three places. The first is when it sets up the macro button for list types other than 1, when a source entry exists. The second is when it gathers properties for the selected playlist. The third is when it decides whether to switch the toggle on. All three call getSessionProperties. The model's accessors are being renamed to descriptive names, and sibling code now calls getScheduleDisplayProperties for the same lookup: the auditorium dialog, the add-séance task and the countdown refresh task. If this dialog keeps the old name, it stops compiling, or it keeps depending on a name that is on its way out.

I rename only the three call sites. Their guards stay as they are: the null source check, the null selectedItems check, and the room-equals-owner check. The null handling stays too. A null result leaves the button off. A non-null result is copied into a new list, so edits stay local to the dialog. It is worth checking that the new method also returns a Vector of DisplayProperty, or null when the entry has none. I assume the semantics match, because the other callers treat it the same way. A test should open the dialog on an entry with stored properties and check that the button starts lit and the list is prefilled. It should also check that an entry without stored properties leaves the button off.